When an OkHttp-backed protocol has its request data cleared and is then reused, the next request still carries headers from the earlier request, such as a token header. A cleared and reused protocol should send only what was set after clearing, so stale headers never leak into later calls.

In ZOkhttpReq, the request builder only gets its headers replaced when mReqPostHeaders is non-null. After clearAllReqData that map is probably null. The builder is then left with whatever headers it already had, and the comment suggests it is kept across calls. So a header like X-Token from the previous call survives and is sent again. The fix is to always call builder.headers, using an empty map when there are no headers. Headers.of with an empty map wipes the builder clean, and there is no branch left that can skip the reset. A cleared request and one that never had headers then behave the same. The alternative is to clear the builder's headers inside clearAllReqData, but that would leave a gap for any other path that nulls the map.

The test reuses the existing NetProtocolTest case, which probably sent X-Token earlier. It enqueues a plain "ok" response, then clears the protocol and loads "/plain" with a fresh Recorder. It waits for the "after" event and asserts that the taken request has no X-Token header. That pins down the exact leak.